Fetching a signed upload link for a home member's avatar does not work: the sign request is sent under the member-process API name, so the server does not return an image upload link. Avatar upload needs the proper storage sign link.

Right now getAvatarUploadSign builds its session post params with API_MEMBER_PROCESS, version "1.0", and uploadFileName set to the suffix. It then adds type "image", method "PUT" and biz "memberavatar". The extra fields are right for a storage upload sign, but the API name sends the call to the member-process endpoint. So the response is probably not a StorageSignResponseBean with a usable signed URL. The fix is to send the same request under API_STORAGE_UPLOAD_SIGN. The fields, version and session flag stay as they are.

I will keep the rest of the request unchanged and only swap the API name, because the comment says any change to these fields changes which signed link comes back. I still need to check that API_STORAGE_UPLOAD_SIGN is declared with the right value, and that API_MEMBER_PROCESS keeps its other callers. The comment also needs updating so it names the storage sign API. A test should assert that the request carries the storage sign API name, version "1.0", and the four post fields.